The token provider that signs API tokens still depends on unclear single-letter types: the time source ng.c_2 with methods c() and b(), and the logger gn.a_2. It also reads remote config through RemoteConfigRepository.Companion.getConfig(). Across the project these are being replaced by the real libraries: Kronos for NTP time, Timber for logging, and the current config accessor. This provider should do the same. Token timing and error logging must keep working as they do now, so the build stays consistent and readable.

Today AccessTokenProvider keeps a time store of type ng.c_2. If c() returns null, it calls b() once and asks c() again. If there is still no value, it falls back to System.currentTimeMillis(). The remote-config duration is added on top of that base time, and it defaults to 5 minutes when the config returns null. If anything throws, the code walks an array of gn.a_2.c_2 trees, calls i(6, e) on each, and returns a null token. The surrounding work now brings in Kronos, through a new TokenStorage class that holds a KronosClock, and Timber in place of the old logger. So this class needs to line up with those.

I am keeping the structure as it is and only retargeting the calls. The field and constructor now take com.lyft.kronos.KronosClock. The null check uses getCurrentNtpTimeMs(), and the refresh becomes sync(), so we still get one synchronous sync before falling back to the device clock. For the config I use RemoteConfigRepository.INSTANCE.getFetchConfig(). That accessor's nullability probably still needs a look. In the catch block I build the tree array from Timber.forest() and call log(6, e), which keeps priority 6, the error level.

I also need to check that whatever constructs AccessTokenProvider now passes the KronosClock from TokenStorage. A test should pin down three things. First, when getCurrentNtpTimeMs() is null it calls sync() exactly once and then uses System time. Second, when the config duration is null the expiry is the base time plus five minutes. Third, an exception gives a null token and is logged at priority 6.